The search results test does not check what the follow button shows for an account the user does not follow. It only checks the account appears in its tab. The button should read 关注 there, matching the author page. A regression could show the wrong word unnoticed.

In SearchActivityJobTest, each expected result row finds its text in a tab and asserts that R.id.mLoadingView is GONE. Tab 7 also gets an extra step that opens the e-book page. Nothing looks at the follow button. For tab 4, the account is not followed, so its image_is_attention ImageView should show the media_follow_word picture (关注) rather than the followed one. The button's drawable is probably a state list keyed on selection. Asserting isSelected alone would not prove which picture is drawn. So I take getDrawable().getCurrent() and read Robolectric's getCreatedFromResId through Shadows.shadowOf.

I use the same approach in MediaAuthorDetailActivityJobTest, through a small word(View) helper. There it checks media_followed_word after a follow and media_follow_word after an unfollow, so both screens pin down the same resource ids. In the search test I inline the check inside the tab "4" branch, next to the existing tab "7" special case, rather than adding a helper for a single use.